The group element type is written as the bare number 10000 in several places: the screen view that loads and groups elements, and the favorite and package managers that build group items. Comments have to explain what the number means, and if the value ever drifts in one spot, groups stop being recognised there. Every one of these places should refer to the group type by the shared, named type value, with behaviour unchanged.

Right now XScreenView checks `element.getElementType()` against 10000 in three spots. It excludes groups when collecting `groupitems` (elements whose `mGroupId > 0`). It picks out `XGroup` instances so it can attach children. It decides whether to build an `XGroupItem` or a plain `XScreenItem`. A comment says 10000 is "the group element type throughout this class." FavoriteManager and XPackageManager also construct `XElementInfo(10000)` for groups, and XPackageManager compares the incoming `type` against 10000, with a comment tying it to loadXGroup.

The real problem is that one meaning is spread across files as an unnamed literal. The views and managers all have to agree on it. I want one symbolic name on `XElementType`, next to the other element types, and every use site pointing at it. A local constant in each class would only copy the same number into each file, so the files could still drift apart. The value itself must stay 10000, because persisted or loaded element data probably carries that number. Changing it would break how existing groups are read back, so this is a pure rename with no change in behaviour. Once the name says what the number means, the explanatory comments can go.

Besides these three files, I should search the project for any other bare 10000 used as an element type and switch it too. I also need to confirm the new constant's type matches the return type of `getElementType()` and the `XElementInfo` constructor argument. A test should check that the group constant equals 10000, and that loading a group with members still yields an `XGroupItem` with its children attached.